The main window of the undecorated app can be resized by dragging its edges only in some places. Where the action list, device status or workspace panels sit at the border, the drag does nothing. Resizing should work along the whole window border, wherever the pointer is.

In MainApp's start sequence, initActionList, initDeviceStatus and initWorkspace run one after another and then setUpIcons. The border-resize handlers from ResizeScreenHelper are probably attached when the toolbar is created, which happens before these three parts are in the scene. The parts consume mouse events, so a press or drag on them near the edge never reaches the resize logic. I could add handling to each panel, or switch the helper to event filters. The smaller fix is to call ResizeScreenHelper.prepareStageListeners(primaryStage) again once the workspace is built, so the parts in the scene get the handlers too.

I still need to check that calling prepareStageListeners twice does not stack duplicate listeners on nodes that already have them. The new MainAppTest clears the static resizeListener and starts MainApp on its own stage. A test should press and drag near an edge over a workspace node and check that the stage's width or height changes.